On the signature screen, if checking the order's limit throws an exception, the error is only logged. The user is left with nothing to do: no next screen opens and the captured signature stays on the pad. Instead, the user should see a fresh pad so they can sign again and retry.

Right now, after signing, the code runs `LimitIntercept.getLimitIntercepter(orderNo).getCheckResult` inside a try. The callback's `waiting()` shows a progress dialog through `buildProgressDialog(true)`. The catch block only calls `Log.error`. So when something throws, the screen stays as it is, possibly with a spinner, and nothing moves forward. Since the signature is still on the pad, the user has no clear way to try again.

The fix keeps the recovery in the catch block. It calls `dismissProgressDialog()` and then `clearView()`, which reset the screen to a blank pad. I'll also update the nearby comment so it no longer says no screen is started. Dismissing the dialog should probably be harmless if it was never shown, but I still need to check that `dismissProgressDialog` handles that case. I'm leaving the success branches alone. A test should force `getCheckResult` to throw and then confirm that no progress dialog remains, the pad is cleared, and no activity is launched.